The video reverse screen does not compile or run correctly. It refers to FFmpeg and action bar types, fields and methods that do not match the mobile-ffmpeg library or AndroidX. Its statistics listener throws a leftover test exception on every progress update, which crashes processing partway through. The reverse mode starts unset. The media scan targets the wrong file, and the intermediate output is written to the user-facing output folder instead of a temporary one. Reversing a video should build, show progress, finish without crashing, and leave only the finished result where the user sees it.

Right now this activity is written against an FFmpeg wrapper that does not line up with the library we actually link. It imports ExecuteCallback, FFmpegExecutor, StatisticsListener and TextStatistics from com.ads, and ActionBar from com.ads as well. It registers progress by assigning Config.b, resets with Config.a(), and logs with Config.a(4). The meaning of these one-letter members is unclear. It reads statistics through bare fields, time and videoFrameNumber. It calls back through an onBackPressedDispatcher field that the activity does not have. The sibling screens, the joiner, the audio/video mixer and the fast motion screen, are getting the same treatment, so I want all of them on one consistent API.

The crash is the most serious problem. registerStatisticsListener queues a Callable on pendingCalls so the UI update runs on the main thread. Right after that it throws an AndroidRuntimeException with the message "I am test exception thrown by test application". Every statistics tick therefore throws from the FFmpeg thread. That line has to go, and so does the AndroidRuntimeException import. The queuing itself is fine and stays.

For the library I'm moving to the real mobile-ffmpeg surface. Config.enableStatisticsCallback gets a StatisticsCallback whose apply method receives Statistics. FFmpeg.executeAsync gets an ExecuteCallback whose apply(long, int) gives the return code. Config.resetStatistics goes in cancelExecution, and Config.printLastCommandOutput(Log.INFO) replaces the numeric log call. The progress update then reads getTime() and getVideoFrameNumber(). I'm keeping the existing formula, frame number over 100 times 10, and the guard that skips updates while statistics is null or time is not positive. I'm only changing how the values are read. The action bar becomes androidx.appcompat.app.ActionBar. The back press goes through getOnBackPressedDispatcher(). Writing a fresh adapter layer under the old com.ads names would also work, but it just hides the library behind a second vocabulary, and the other screens are dropping those names anyway.

There are also three behaviour fixes. reverseMode has no initialiser, so it defaults to 0. I'm setting it to 1 so the screen starts in the intended mode before the user touches the tabs. executeCommand passes outputFilePath to executeAndScan, but the file the user should see is probably reversedPath, so the scan should target that. outputFilePath is built under AppPaths.outputDir. Since it looks like a working file, it belongs under AppPaths.tempDir so half-finished output never shows up in the gallery folder.

Some of this still needs a check before I rely on it. AdsHelper.loadBanner becomes loadBannerAd in both the main layout and the progress dialog banner, and I should confirm that name in the helper. I also need to confirm AppPaths.tempDir exists and is created before FFmpeg writes into it. Both FFmpeg callbacks run off the main thread. The completion path already routes through postNoOp and pendingCalls, and I'm leaving that routing alone. cancelExecution nulls statistics before each run, so the null guard in the progress update matters.

A test should check that a statistics callback no longer throws and that, with time above zero, a frame number of 250 shows "25%". It should also check that reverseMode starts at 1, that the intermediate output lands under the temp directory, and that the scan is issued for reversedPath rather than outputFilePath.